The test that reads a playlist file under /storage is skipped whenever it cannot create its directory there. That hides real problems. If the setup fails, the test should fail loudly so the broken environment or regression gets noticed instead of passing quietly as skipped.

In ChannelsTest, playlistFileUnderStorageIsRead creates a uniquely named directory under /storage using System.nanoTime. It then writes an M3U file there and checks that the channel list is read from it. Right now the mkdirs call is wrapped in assumeTrue with the message "needs a writable /storage". When the directory can't be made, JUnit marks the test as skipped rather than failed. On a host where /storage isn't writable, the test never runs, and it leaves no failure behind. The coverage for reading from storage paths is quietly lost.

I'll replace the assumption with assertTrue on dir.mkdirs(), so a setup failure shows up as a test failure. The Assume static import is then unused and should go. The hadStorage bookkeeping and the cleanup further down stay as they are. One trade-off: machines without a writable /storage will now report a failure. That is intended, because the environment is expected to provide it.